Repeated fields in these message classes, such as Wrapper's `retention`, are typed as a single `ByteData` initialised to an empty byte sentinel. That does not model a list of values, and the fields do not match the protobuf runtime's list types. They should be real protobuf lists. The parser built in `getParser`-style code must also match what the runtime expects.

Right now Wrapper declares `retention` as a `ByteData` defaulting to `ByteDataArray.EMPTY`. It lazily builds its parser with double-checked locking on `Wrapper.class`, and that parser is a `MessageParser`. A repeated message field belongs in a list. The usual choice is `Internal.ProtobufList` seeded with `emptyProtobufList()`, which is probably inherited from `GeneratedBase`. Seeding it that way avoids allocating per instance and keeps the default immutable until it is first written. I am not making a custom wrapper type or keeping `ByteData` around as an alias. The fix is to use the runtime's own type, which means importing `com.google.protobuf.Internal`.

The parser change goes along with it. I swap `MessageParser` for `InstanceParser` over `DEFAULT_INSTANCE` and leave the locking pattern as it is. Related classes get the same treatment. Enum-valued repeated fields take `Internal.IntList` with `emptyIntList()` instead. Any code that reads or mutates `retention` as `ByteData` still needs a look. A test should check that a fresh instance has an empty list for the field and that parsing through the parser round-trips repeated entries.